The form handler is full of explicit casts on values that are already typed. Examples are task template rows read from a typed list, option entries from a control's option list, the row attribute helper's result and a deep-cloned map. The compiler and IDE flag these as unnecessary casts, and they make long expressions harder to read. We want the redundant casts gone so the code is cleaner and warning-free. Behaviour must stay exactly the same. The same tidy-up is wanted in the neighbouring viewer and picklist service classes.

Several places in the handler cast a value to the type it already has. In the all-device-form branches, each element of `getM_arrTaskTemplateInfo()` is cast to `WDTaskTemplateInfo`. Further down, the same getter is assigned to a `List<WDTaskTemplateInfo>`, which tells me the list is generic and each `get(i)` already yields a `WDTaskTemplateInfo`. The loops over `taskTemplateArr` repeat the same cast on a variable whose declared type is that generic list. In the advanced listview code, each option from `getM_arrOptions()` is wrapped in an `EControlOption` cast before `getM_strOptionValue()` and `getM_strOptionLabel()` are called. The result of `IFormUtility.getAdvancedListviewRowMemberAttribute` is cast to `WorkdeskAttribute`. The result of `objCloner.deepClone(cloneMap)` is cast to `WiAttribHashMap`.

These casts are harmless at runtime, but they add noise and trigger redundant-cast warnings. In the option loops they force an extra layer of parentheses that makes the condition and the label assignment awkward to read. The fix is to drop each cast where the static type already matches. The assignment targets and method calls stay the same. For the task template list this clearly holds, given the declared `List<WDTaskTemplateInfo>`. For the option list, I am relying on `getM_arrOptions()` probably being typed as a list of `EControlOption`. I am relying on the helper probably being declared to return `WorkdeskAttribute`, and on `deepClone` probably being a generic method that returns the argument's type. If any of those is actually raw or returns `Object`, removing the cast will not compile. The compiler is therefore the check here, and each getter's signature still needs a look before I rely on it.

I am deliberately not touching the casts that do real work. `request.getSession(false).getAttribute(...)` returns `Object`, so the `(IFormSession)` cast stays. `newMap.get(valueArray[0])` is still cast to `WorkdeskAttribute`, because what that map's `get` returns needs its own check rather than a blanket removal. I am also not converting the index loops to enhanced for-loops or changing variable declarations. That would be a different refactor and would widen the change beyond removing noise. The `tempInfo = null` pre-declarations stay as they are for the same reason.

Edge cases are about equivalence rather than new behaviour. Removing a cast on a value whose static type already matches changes nothing at runtime. A `ClassCastException` that could never occur before still cannot occur. Null handling is untouched. The `controlObj != null` guard in the second listview block remains, and the first block still lacks it, exactly as today. The modified-flag logic is unchanged: `setM_strModified("Y")` is called only when the row is not read-only, the field name matches and the input differs. The label lookup still breaks on the first matching option value.

Once the `EControlOption` casts are gone, that import may no longer be referenced in this class and could become an unused-import warning. I need to check whether anything else in the file still uses it. The same pattern exists in the viewer class, with an `(Object)` cast inside `String.valueOf`. It also appears in the picklist service's `ColumnInfo` casts on `getM_arrColumnInfo().get(...)`. Those should get the same treatment so the cleanup is consistent, again with the compiler confirming that each underlying list is generic.

For testing, the main guarantee is that everything compiles without the removed casts and the redundant-cast warnings disappear. Behaviourally, a test should check four things. Editing a non-read-only template field on an all-device form marks that row modified. An unchanged value does not mark it. Selecting an option in an advanced listview sets the attribute's label to the matching option's label. The clone path still adds a new map to `childArray` with the expected value set.